The whole-number rounding helper in the order statistics code is written as a free function that takes the value as an argument. I want it callable directly on the value instead, so the formatting functions read naturally and the helper fits the project's Kotlin style.

Right now `OrderStatisticsState` formats `totalSales`, `averageOrderValue` and `averageItemsPerOrder` by passing each one into `roundedToWholeNumberAsString(...)`. The behavior is fine. The issue is ergonomics: a top-level utility that takes the number as a parameter reads backwards in Kotlin. I'm turning it into an extension on the numeric type, so each formatter becomes `value.roundedToWholeNumberAsString()`. The rounding logic itself stays the same, and these three call sites only change in call syntax.

The helper's definition lives elsewhere. I'll rewrite it as an extension there. Then I need to find any other callers, probably in other stats or formatting code, and update them, because the old free-function form won't compile anymore. I'm not adding an overload that keeps the old form, since two spellings of the same thing is what I'm trying to remove. Existing tests of the helper need to switch to the receiver syntax. They should still check that values round to whole numbers the same way, including the half-way cases and negative inputs.